Resetting the remote music list (for example on reconnect or device change) leaves problems behind. The loading dialog can stay on screen or leak because the reference to it is dropped without dismissing it. Opening a folder later can crash because the dialog reference is gone. A path-data event arriving after the reset crashes on the cleared current entry. Pausing the album-art rotation does not remember where it stopped, so it jumps back to the start when resumed. The reset, the folder open, path-data handling and the pause should all work without these problems.

In both reset paths, mCurrentMusicEntry and mProgressDialog are set to null while the lists are cleared. The dialog is never dismissed first, so a showing dialog stays attached to the window with nothing left to close it. Later, the folder-entry handler calls mProgressDialog.show() directly, which fails once the field is null. I will call closeDialog() before nulling the field in both reset paths. In the folder handler I will replace the direct show() with openDialog(). I still need to confirm that openDialog() builds the dialog when the field is null and that closeDialog() tolerates a dialog that is absent or not showing.

The path-data event handler dereferences mCurrentMusicEntry.name without a check, but the reset leaves the entry null, so a late event crashes. Guarding with a null check means the stepping and click logic is skipped entirely while there is no current entry. That matches the state after a reset, where there is nothing to step from.

In stopRotatoAnimation, the old animator is cancelled and dropped, a new one is built and configured, and only then is currentTime read from that new animator. That animator has never run, so the saved time is probably always zero. The fix is to read getCurrentPlayTime() from the old animator before cancelling it, and only when isStarted() is true. That way, stopping an animator that never started does not overwrite a previously saved position. The rebuilt animator is still created and cancelled as before.

Tests should cover these cases:
- Reset while the dialog is showing dismisses it.
- Entering a folder after a reset does not crash.
- A path-data event with a null entry is ignored.
- Pausing mid-rotation and resuming continues from the saved play time.